The page-five form code is hard to read because its literal values are wrapped in needless conversions. The shadow opacity is built as a string through a byte cast and a helper call. The random-number bounds carry byte and short casts. The button alignment and font size setters get byte and float casts. This noise hides what the page actually does and makes theme or layout tweaks error-prone. I want these calls to state their values plainly, with identical behaviour: same shadow settings, same random ranges, same alignment and font size. Any import that is no longer used should go.

Right now the page's setup code applies the shared module's theme to 按钮1 and 按钮2. It calls 凉生_组件阴影1.设置阴影 with ThemeColor twice, 5, a string built as Integer.toString(ConvHelpers.byte2integer((byte)99)), ThemeShadow, and then 5, 1, 1. That string is the only reason ConvHelpers is imported. I'm fairly sure it yields "99", because 99 fits in a signed byte and so converts back unchanged. So the whole expression is just the literal "99" with two extra calls around it.

The random-number calls have the same problem. 页面五$切换完毕 picks an image with 取随机数((byte)1,(byte)7). The search request uses 取随机数((byte)0,(short)2300), where the short cast exists only because 2300 doesn't fit in a byte. The JSON pick uses 取随机数((byte)0, 取数组内成员数(json3)-1), which already mixes a byte with an int expression. That third call shows the method accepts an int argument. Plain int literals should therefore resolve to the same overload, but I still want to check the signature of 取随机数 to be sure no narrower overload gets picked instead. In $define, 对齐方式((byte)7) and 字体大小((float)9) can become 7 and 9. The int 9 widens to float implicitly if the setter takes a float. The 7 should be fine as long as 对齐方式 takes an int, which other pages already suggest by calling 对齐方式(7) and 对齐方式(4) directly.

I'm choosing plain literals over naming constants. The comments around the shadow call already explain that both buttons share the theme values, and "99" appears in exactly the same role on other pages. A named constant could come later across the whole project. For this cleanup, literals make the meaning obvious without adding new names.

The edge cases are small but real. The random ranges must keep their inclusive bounds: 1 to 7 for the image name, 0 to 2300 for the start offset, and 0 to the count less one for the array index. The comments around those calls depend on those ranges. The last range stays an int expression, so an empty array still behaves exactly as before, for better or worse. The shadow call's argument order must stay identical. The string must be exactly "99", not "099" or a number, since that parameter takes a String.

The same pattern shows up on other pages, and I'll fix them together so the codebase stays consistent. Pages one and two have the same shadow-string construction and lose their ConvHelpers import. Page four has (float)9 font sizes on its labels and edit boxes, plus a redundant ==true on its 是否为当前窗口 check. Once the shadow expression is replaced on each page, I need to confirm that nothing else in those files still uses ConvHelpers before removing the import. Otherwise compilation breaks.

A test should show that both buttons on this page still get the same shadow parameters: ThemeColor, radius 5, "99", ThemeShadow, and 5, 1, 1. It should confirm that 切换完毕 still builds image names only from 1.jpg to 7.jpg. It should check that the search URL's start value stays within 0 to 2300 and that the JSON index never exceeds the member count minus one. Finally, it should verify that the buttons keep alignment 7 and font size 9 after $define.